The logging helper used across the app has had its method names changed, and the share-entry adapter for invitations still calls the old debug-style method. Until its calls follow the new names, this class does not build alongside the updated logger and the other classes already being moved over. Every diagnostic message it writes today should still be written afterwards, with the same tag and text: image-existence checks, which share entry was tapped, the WeChat share parameters, and the share listener's error, complete and cancel callbacks. Nothing about sharing should change.

The adapter logs through ELOG at several points. `checkImageFileExist` reports whether the image exists. The click handler for positions 0 and 1 records which share entry was chosen. The WeChat branch dumps the audio URL, description and image URL. Both share methods log "onshare:" after calling `platform.share`. The anonymous `PlatformActionListener` logs in `onError`, `onComplete` and `onCancel`. All of these call `ELOG.debug(TAG, ...)`, and that call now has to change.

The need is a rename in the logging utility rather than a fault in the adapter. The other classes moving with it show the pattern. In `PhotoUploadTask`, `InvitationShareEntryDialog` and `QRCodeListFragment`, former `ELOG.debug` calls become `ELOG.logInfoMessage`, and in `UploadRunnable` and `QRCodeListFragment`, `ELOG.info` becomes `ELOG.logInfo`. This adapter only uses the debug form, so every call here becomes `logInfoMessage` with the same two arguments. I keep the tag and message strings exactly as they are, so anyone grepping existing logs still finds them.

I could add a thin wrapper or a local helper that keeps the old name and forwards to the new one. That would leave the codebase with two spellings for the same thing, and the neighbouring classes are switching directly. So a direct swap at each call site is the consistent choice. I should still check what level `logInfoMessage` actually writes at. If it is info rather than debug, messages such as the WeChat URL dump may appear in builds where they were filtered out before, and that is worth confirming.

The arguments are evaluated before the call either way, so behaviour around them does not change. Concatenating a null `mAudioUrl` or `mImageUrl` still yields the text "null". `throwable.toString()` and `result.toString()` are still called eagerly in the listener, just as now. The multi-line concatenation in the WeChat branch keeps its continuation line unchanged. None of the share logic, the `mInvitation` null checks or the toast handling in `onError` is touched.

Other files outside this set may still call `ELOG.debug` or `ELOG.info` and probably need the same treatment, so a project-wide search for the old names is part of finishing this. There is little to unit-test in a logging rename. The meaningful check is that the project compiles against the updated logger with no references to the old method left. A quick run of the share dialog should confirm that tapping the QQ and WeChat entries still produces the same tagged messages, and that the share callbacks still log on error, completion and cancel.